The no-component `inflate` and `bind` convenience methods on our data binding classes ignore the app's default `DataBindingComponent`. They look it up and then throw it away, passing null instead. Any binding adapters supplied through a default component are therefore never used. These overloads should honour the default component, the same as `DataBindingUtil` does.

Each simple overload does the same thing today. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. They then delegate to the component-taking overload with a literal null. The lookup is dead code, and the binding ends up with no component even when one has been registered with `setDefaultComponent`. Callers expect these shortcuts to behave like the `DataBindingUtil` entry points, and component-provided adapters are silently skipped.

The fix is to pass the value from `getDefaultComponent()` straight into the delegate call. I considered dropping the stray call and leaving null, but that only makes the current behaviour look deliberate. The same pattern appears in `BaseExpandableContainerBinding` and in every sibling binding, including ShopDetailsTabs, SettingsFragment, Checkout and FacetsFilterOption, so all of them need the identical edit. If no default is set, `getDefaultComponent()` probably returns null, which keeps the current behaviour. A test should register a default component, inflate and bind through the short overloads, and assert that the binding's adapters come from that component.